The clipboard helper that copy buttons call is the class `dt`, with methods `a` and `b`. These names say nothing, so anyone reading a copy handler (order number, transaction number, device ID, serial number) can't tell what it does. Rename the helper and its methods so their purpose is clear, without changing copy behavior.

Today the order-number copy click in HistoryRecordDetailActivity calls `dt.a(...)` on the text read via `ua3.h` from the order_num view. Other screens use the same class: the present-card details, the About screen's device ID and serial number, and OrderInfoEventHandler's two transaction-number views. LocalCustomServiceModelImpl calls `dt.b` before opening WeChat. I'm treating `a` as the copy-text call and `b` as a plain clipboard set. The exact difference between the two still needs a look in the class itself, because it decides which name each method gets. I'll rename the class to `CopyHelper`, with `copyText` for `a` and `setClipboard` for `b`, rather than wrapping `dt` in a new helper. A wrapper would leave two entry points doing the same thing.

It is a pure rename, so every caller's import and call site has to move in the same change, along with the javadoc in OrderInfoEventHandler that mentions `dt.a`. Other users of `dt` across the project still need a search. A test should check that tapping order_num or the copy icon still puts the shown order number on the clipboard.